In AbstractBlockStateMixin, the difficulty-based hardness code stores the world difficulty in a local variable that is used only once, which needs an extra import of Difficulty. Please tidy this so the switch reads directly from the world info. Behaviour must stay exactly the same.

Right now the mixin first checks worldinfo.func_76093_s(), and when that is set it returns 50f. Otherwise it reads worldinfo.func_176130_y() into a local Difficulty and switches on it. The default case falls through to PEACEFUL, which, per its comment, gives 5. The local variable is used once and is the only reason net.minecraft.world.Difficulty is imported. I could keep the variable for readability, but the switch labels already name the difficulty cases, so the type is obvious at the switch.

I'll switch directly on worldinfo.func_176130_y() and remove the import. The case labels such as PEACEFUL are unqualified enum constants, so they don't need the import. I still need to confirm nothing else in the file uses Difficulty. The default/PEACEFUL ordering, the fall-through and the early 50f return stay untouched. This is a pure refactor, so a test should only confirm that hardness per difficulty and under the flag is unchanged, including the 50f and the PEACEFUL default.